The exam action tests reach buttons by view id and call performClick on them directly. A button that is hidden, off the window or mislabelled still passes, so the tests do not prove that a user can find and tap the control. The card's overflow menu should be opened by tapping the visible "⋮" text, the way a user would. Editing an exam is also reachable from its details screen, which has its own "⋮" menu, and nothing tests that path. The edit test should go through the details screen so that this path is exercised too.

Today the `menu` helper fetches the first row of `rvExamList` through `ExamDriver.row` and calls `performClick` on its `textViewOptions` view. The delete and delete-results tests use that helper, and the edit test calls `menu(home, R.id.edit)` as well. Clicking a view found by id skips the question of whether the user sees a "⋮" there at all. It also never touches `ExamScheduleDetailsListActivity`, even though that screen's "⋮" menu offers edit too.

I'll keep `ExamDriver.row` in `menu`, but only to wait for the adapter and lay the list out. Then I'll tap by text with `AppDriver.tapText(list, "⋮")` and pick the item from `ShadowPopupMenu.getLatestPopupMenu()` as before. For the edit test I'll drop `menu` and take the user's route instead. The test opens the exam tile, waits for the row, taps "Unit test 5", and follows to `ExamScheduleDetailsListActivity` with the same 10000 timeout used elsewhere. From there it taps "⋮" on the details screen and picks `R.id.edit` from the latest popup. After that the existing checks still apply: the test follows to `CreateExamSchedulerRevisedActivity`, waits for the exam name to show, and types the new name. I considered adding a second edit test so both menus get edit coverage. Delete and delete-results already go through the card menu, though, so moving edit to the details menu covers both menus without duplicating setup.

Tapping by text after `row()` depends on the list being laid out again at window size. `row()` lays the list out at a fixed 1080×4000, so the next tap could hit stale coordinates. `ExamDriver.row` therefore calls `requestLayout` before it returns. With the exam stored at index 0 there is probably only one "⋮" on the list screen, so `tapText` should be unambiguous. On the details screen I still need to check that only the exam-level menu carries "⋮" and that subject rows do not.

The tests should pin down two things. The card's visible "⋮" must open a popup whose items still delete and delete results. The details screen's "⋮" must lead to the edit form prefilled with "Unit test 5". I'll update the class comment to say the actions come from both the card's menu and the details' menu.